The jellyfish game freezes every time a fish starts or finishes its swim. The screen, touches and pressure readings stall for up to two seconds each time, because fish spawning waits on the main thread. Fish are also drawn with the wrong proportions: a 400×160 sprite comes out at a 2:1 shape instead of 2.5:1. Switching between one-fish and two-fish mode may also not take effect reliably, because the mode tag is compared by identity rather than by content. The game should keep the same fish timing and behaviour without ever blocking the UI.

Today `animateFish` calls `Thread.sleep` with a random 100–2000 ms before queuing the swim animation. The fish's end action runs on the main thread and sleeps too. The inner `createAndAnimateFish` sleeps 150 ms, and in two-fish mode, when the screen is empty, the end action also sleeps 400 ms first. So every spawn holds the UI thread. The wrapping try/catch for `InterruptedException` exists only because of these sleeps.

For the initial pause I can use the animator's own `setStartDelay` with the same random 100–2000 range. The view then sits still and the swim begins later, and nothing waits. The replacement fish from the end action can go through the existing `UIHandler` with `postDelayed` in place of sleeping. To keep the old timing I give `createAndAnimateFish` a pause argument and post after that pause plus 150 ms. In two-fish mode with an empty screen, the first fish gets 400 and the following one gets 400+150. They therefore appear at 550 and 700 ms, whereas today the second fish also waits out the first new fish's random 100–2000 ms sleep. In one-fish mode and the non-empty case the pause is 0, so 150 ms as before. The index has to become final to be captured by the posted runnable. That works, because the increment happens before the second call and each call gets its own value. Moving creation onto a background thread does not fit: views must be built and animated on the main thread, and the handler is already there.

The tag checks compare strings with `==`. `fishNumberButton.getTag() == context.getResources().getString(R.string.oneFish)` and the same test in `onChangeFishNumber` rely on reference identity, which nothing guarantees for strings from resources. I switch both to `equals`, with the resource string as receiver so that a null tag yields false rather than a crash.

`fishRatio` is computed with integer division, so 400/160 gives 2 and every fish is taller than its sprite. Making it a float with a float cast on the width fixes the ratio. `createNewFish` then needs an int cast when it divides `size` by it for `params.height`. Truncation there is harmless. The height also feeds the random Y range, so that stays consistent.

Edge cases: the early `gameOver` return in `animateFish` and the check after removal in the end action stay as they are. The end action still removes the finished fish before looking at `gameOver`. A start delay on a `ViewPropertyAnimator` is per view, and each fish is a fresh `ImageView`, so a leftover delay from an earlier animation is not a concern. The translation target and the 6000–15000 ms duration are unchanged.

A test should pin down that `animateFish` returns immediately and leaves the pause on the animator. It can start a game, create a fish with `createNewFish` on the second layout, call `animateFish`, and check that `animate().getStartDelay()` lies between 100 and 2000. Before this fix the same call would block the test thread instead. It would also be worth checking the fish height against width/2.5 and that the mode switch toggles. The sleep-free start-delay test is the one that proves the UI no longer stalls.